The fragments that host a banner ad and a WebView still cast every findViewById result to AdView, WebView or ProgressBar. Those casts are redundant and add clutter in every fragment. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreateView, NineFragment looks up its banner AdView, the NineWebView and the progressBar with findViewById and casts each result explicitly. Since API 26 the support and platform versions of findViewById are generic and infer the return type from the assignment target. That makes these casts dead weight, and lint probably flags them as redundant. The same pattern appears in the Home, One, Four, Five and Eight fragments, so I am making the cleanup everywhere at once and keeping the fragments consistent.

Removing the cast does not change runtime behaviour. The implicit cast happens at the same point, so a wrong ID still fails with the same ClassCastException. The final modifier on mAdView stays because the listener captures it. progressBar still has to be assigned before loadUrl. I still need to check that compileSdk is at least 26, or these assignments will not compile. No test is needed beyond a successful build and each fragment still inflating and loading its page.